The binding for the blind-list image item exposes its views under names that no longer describe what they show. `topic`, `tvPrice`, `tvTitle` and `tvVideoDuration` read like a price, title and video-duration layout, while the image item now uses those slots for a subtitle, a title, extra text and media text. The sibling blind-list bindings (card, video, text, loading) are moving to the same descriptive scheme, so this one should match. Code that uses the image binding should find its views under names that say what each view is, with lookup and error behaviour unchanged.

Today `ViewBlindListImageBinding` holds a `ConstraintLayout` root plus four views found by ID in a labelled `missingId` block. `topic` is a `TextView` at 2131362164, `tvPrice` a `TextView` at 2131363910, `tvTitle` a `MyTextView` at 2131363925, and `tvVideoDuration` a `TextView` at 2131364609. If a lookup returns null, control breaks out with `id` still holding the missing ID, and the code throws a `NullPointerException` built from the resource name. The names are the only problem. They describe an older meaning of the layout, and they clash with the names the sibling bindings now use for similar roles.

I'll rename the four fields, the constructor parameters and the local variables in the bind logic to `subtitleText`, `titleText`, `extraText` and `mediaText`, in the same order. I'm leaving the IDs, the lookup order, the view types and the root cast alone. Changing any of those would change which view is bound, or which ID the exception reports, and the aim is a pure rename. `extraText` has to stay a `MyTextView`, and the comment about a plain `TextView` causing a `ClassCastException` still applies. The sibling bindings use the same vocabulary. `titleText` in the video binding sits on the same 2131363910 ID as here, so the naming lines up across the item types.

The constructor keeps the same parameter types in the same positions. Any code calling it positionally still compiles and binds the same views. Code that reads the old field names, such as adapters or view holders that use `binding.tvPrice` and similar, will stop compiling. Those call sites probably live in the list adapter for these items and need updating to the new names. The compiler should catch every one of them, unless something reaches these fields by reflection or by string name, which I still need to check.

A test should inflate a layout that has all four IDs and assert that `subtitleText`, `titleText`, `extraText` and `mediaText` are the views found under 2131362164, 2131363910, 2131363925 and 2131364609 respectively. It should also assert that a layout missing one of those IDs still throws a `NullPointerException` naming the first missing ID in lookup order.